Choosing the camera from the collage menu on an empty cell does not work. The collage asks for a photo through a content:// output, and the system picks the app's own camera to take it. That camera only knows how to write to a plain file path, so the shot never reaches the uri the collage gave it. The empty cell stays empty.

Taking a photo from the collage should fill the chosen cell with that shot and leave the other cells as they are. Cameras that pass an ordinary file path should keep working as before.

When CameraActivity finishes a capture for another app, it reads the EXTRA_OUTPUT uri and takes muri.getPath(). It builds a File from that path, refuses targets inside the app's own data directory, copies the temporary picture there and deletes the temporary file. This works for a file:// uri. For a content:// uri, the path is only the provider's internal path, not a real location on disk. The copy either fails into the caught IOException, which is just printed, or writes somewhere the caller never reads. The collage, which probably hands over a FileProvider or media-store uri, then gets back nothing usable.

The fix is to branch on the scheme. When it is "content", I open an output stream through getContentResolver().openOutputStream(muri) and copy into that. Any other scheme keeps the existing File path, including its directory check. I could try to turn the content uri back into a file path, but that is fragile and is exactly what a content uri is meant to avoid. Writing through the resolver is the general answer and covers both media-store rows and provider uris. To avoid a second copy loop, I split copy so the byte transfer takes an OutputStream, and the File overload just opens a FileOutputStream and delegates. I still need to check that the transfer closes the stream it is given, because a resolver stream that is never closed may never be committed. openOutputStream can also return null, which is worth a look.

The test helper Journey.returnResult needs a change too. It currently matches a pending request by comparing the callee's component with request.intent.getComponent(). The collage's request is implicit, so that component is null and no request would match. Matching against intent.resolveActivity(caller.getPackageManager()) covers both the explicit case and the one the system resolves. Its comment should say so.

The new test runs the whole job from a fresh process. It stores a blue photo, opens the collage, chooses the two-cell layout and picks from the gallery for one cell. It then taps the right half of the work layer and presses the camera entry in the get-image menu. The test should pin that the started intent resolves to CameraActivity and that its output scheme is content.

After that, the test drives the camera from that same intent: it waits, presses btn_shot and returns the result. It then asserts three things. WorkSpace.imageUris[1] equals the output uri. The second cell's bitmap shows the red the test camera produces, as the other camera tests here already expect. The first cell is still blue, so the shot landed in the right cell and nothing else was disturbed. The class comment should also mention the collage as one of the camera's callers.